Games that the Robolectric tests launch stay alive after each test ends. FarmPop keeps static state that assumes the previous activity has been destroyed, so a leftover game can leak into the next test. This makes the suites fragile as more test classes, such as cross-promotion and Play Games, are added. Every test should end with its launched game properly torn down.

Right now TestSupport is a final helper class. Its launch() builds FarmPop with setup() and hands back the controller, and nothing ever pauses, stops or destroys that activity. Each test class also declares the RobolectricTestRunner on its own. Since the app's static state expects the old activity to be destroyed before a new one starts, tests that share a JVM are probably picking up stale state. The new CrossPromotion and PlayGames tests read statics such as mCrossPromotion and the sign-in status, so they would be hit first.

I'll make TestSupport a public abstract base class with @RunWith(RobolectricTestRunner.class). It will remember the controller from the last launch() in a static field, and an @After method will take it through pause, stop and destroy. The method will skip an activity the test already destroyed itself, and it will clear the field afterward. I prefer this to having every test tear down by hand, because that is easy to forget. AdsTest and FarmPopTest then extend TestSupport and drop their own runner annotations. A test should check that a game launched in one test no longer leaves state behind for the next.